Several UI test classes each carry their own private copy of the same text-view lookup helper, and some also copy a fixed-width layout helper. Those copies can drift apart. Each helper should be written once, in shared test support, and every test should use that one copy.

In CommunityPostTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. DiaryTest, VoiceStoryTest and BumpPhotoTest hold the same method. BumpPhotoTest differs only in that it spells out android.view.ViewGroup in full. VoiceStoryTest, BumpPhotoTest and AlbumUploadTest also each define layout(View). It measures the view at exactly 1080 px wide with an unspecified height, then lays it out at the measured height, so a list gets all its rows laid out.

These tests already use the Screens helper class, for idleUntil and texts. I'll move find and layout into it as public statics with the same bodies, and static-import them where they are used. That keeps every call site unchanged. Some View/TextView/ViewGroup imports may become unused and need a look. Behaviour must stay exactly the same: first match in depth-first order, the view itself included, and null when nothing matches. The existing tests passing unchanged is the check.